The BaseHandler constructor sets its `state` in a roundabout way. It builds the value with fully qualified class names inside `.also { state = it }` blocks, which hides that it is a plain assignment. The constructor should read as direct assignments, with the same lock and the same identity-set behaviour as today.

Right now the constructor checks `kind == 5`. If it matches, it creates a `java.util.concurrent.locks.ReentrantReadWriteLock` and assigns it to `state` inside an `also` lambda. Otherwise it wraps a `java.util.IdentityHashMap` with `Collections.newSetFromMap` and assigns the result the same way. The file already imports `ReentrantReadWriteLock` and `Collections`, so the qualified names are just noise. The `also` result is discarded, so the lambda adds nothing over `state = ...`. I'll import `IdentityHashMap` and write both branches as direct assignments.

The behaviour has to stay exactly the same. Kind 5 still gets a fresh read-write lock, and every other kind still gets a set that compares members by reference. The comment about equal but distinct objects counting as separate members must stay next to that branch. A small test should pin this down. With kind 5, `state` should be a `ReentrantReadWriteLock`. With any other kind, adding two equal but distinct objects should leave the set with size two.